The generated view-binding classes for the gallery and Quran screens look up their child views through an in-project helper, and they do not all call it the same way: some use findChildView and others findChildViewById. We want every binding class, the shahada screen binding included, to use the standard AndroidX view-binding lookup instead, so the bindings match what the official tooling produces and one odd helper stops being part of the contract. Binding behaviour must stay exactly as it is: same views found, same failure when a required id is missing.

GalleryActivityShahadaBinding's bind method walks twelve required children inside a labelled missingId block. For each child it first sets id, then fetches the view with ViewFinder.findChildView(R.id.x, rootView) and casts it to the expected type. A null result breaks out of the block, and the failure path then reports whichever id was last assigned. The lookup helper comes from the unnamed package, imported next to Preconditions6 and ViewBinding.

What I actually need is the lookup itself. Across the binding classes I'm touching, the helper turns up under two names. The shahada, shahada badge and 99 names bindings call findChildView. The reading plan and ayah share bindings call findChildViewById. AndroidX already ships ViewBindings.findChildViewById for exactly this job, so I'll import androidx.viewbinding.ViewBindings and route every lookup through it. That puts the whole set of bindings on one well-known API. I could have standardised on one of the two local names instead, but that keeps a private copy of library code alive for no benefit.

The one trap is argument order. The local helper takes the id first and the root view second, and the AndroidX method takes rootView first and then the id. Since one argument is a View and the other an int, a swapped call would not compile, so the compiler catches any slip. I still want every call to pass the same R.id value that the preceding id assignment uses, so the id in the failure message keeps matching the view that was actually looked up. I'm keeping the explicit casts. Some of these views share an id name with a different type in another layout: img_play is an IconImageView here and an IconTextView in the badge binding. The comment already says a wrong type throws ClassCastException rather than counting as missing, and that stays true because only the lookup changes. The ayah share binding calls without casts and lets the return type be inferred. That works too, so there's no need to force one style on every file.

The ViewBinding and Preconditions6 imports from the unnamed package stay as they are. Moving the interface is a separate concern, and mixing it in would widen the change. The labelled-block structure, the order of the lookups and the set of fields all stay the same.

This has to happen in every binding that imports ViewFinder, not just this file. The badge, 99 names, reading plan and ayah share bindings need the same swap, and there are probably more beyond those. Once they are done I'll search for any remaining references to ViewFinder. Whether the helper class can then be deleted depends on whether anything else uses it, which still needs a look. The androidx.viewbinding dependency must be on the classpath of every module that holds these classes. It probably already is, but I'll confirm in the build files.

For tests, I'd inflate each affected layout and check that bind returns an object with every field non-null and of the declared type. I'd also bind a root that lacks one required child, for example one without txt_transliteration, and assert that the failure names that id, so the id bookkeeping is shown to survive the change. A case where img_play is the wrong view type should still throw ClassCastException and not report a missing view.